The home landing preview builds its products paging flow by hand-assembling an unclearly named internal paging object from an inner flow, two static fields and a callback. This is hard to read and fragile. It should build a static list of products through the library's public, supported way instead.

Right now productsFlow is a flowOf around a Q0_2 instance. That instance is built from a nested flowOf(new V_2(products)), the static fields Q0_2.e and Q0_2.f, and an I.c_2 object wrapping products. All of that only wraps a fixed list as paging data for the preview. Relying on those internals ties the preview to details I can't rely on. PagingData.from(products) expresses the same intent, a static page of the given items, through the public API. So I swap the construction and the import, and keep the surrounding flowOf. The pagingFlows map stays keyed by 2 to match the CategorySliderBlock.

Other references to Q0_2, V_2 or I.c_2 elsewhere still need a look before removing anything. I'll also check that PagingData.from yields the same load states the old construction did, since the preview might show loading or empty indicators differently. A preview or render test should confirm the products list appears under block key 2.